The EventBusHelper wrapper calls single-letter methods on the EventBus instance (l, o, j, q, t). These names are unclear and do not match the library's public API. Posting, sticky posting and registration should go through the standard EventBus methods, so the helper builds against the regular library and its intent is readable.

Right now every method in EventBusHelper calls a cryptic one-letter method on EventBus.getDefault(): post uses l, postSticky uses o, and registerIfNeeded checks j and then calls q. Unregister uses t. The names are unclear, and the mapping has to be guessed from the helper method names. Against the standard org.greenrobot.eventbus API those names probably don't exist at all, so the code wouldn't compile, or it relies on something nonstandard. The fix is to call post, postSticky, isRegistered, register and unregister directly. The wrapper's public signatures stay the same, so callers don't need to change.

registerIfNeeded keeps its guard, so registering an already-registered object is still skipped. That matters because EventBus throws on a double registration. Other files that call EventBus directly with the same short names probably need the same treatment, and I still need to check them. A test should register a subscriber twice through registerIfNeeded without an exception, then check that post and postSticky reach it and that nothing arrives after unregister.